The NearbyFragment test waits only until the merchant list has items. The business-kind grid is filled by a separate request, so it may still be empty when the test continues. That makes the test flaky. The wait should cover both views.

Right now the test looks up the AdapterView for nearbyReMerchantLV. It then loops, idling the main looper and sleeping 20 ms each time. It stops once the merchant list has children or once 20000 ms have passed. The sort grid, nearbySortGV, is loaded by its own request, so it can finish later than the merchants. The loop knows nothing about it, and any check on the kinds that comes after the loop can race. I'll fetch nearbySortGV the same way and keep looping while either view still has zero children. That way both requests get the same deadline, and I won't need a second loop with a second timeout. I'll also add a short comment saying the two views come from two requests.

One edge case is a grid that never fills. The loop then exits at the deadline, as it already does for merchants, and the later assertions should catch it. Those assertions probably need a look to confirm they check that both the merchant list and the kinds grid have children. The test should pin down that both views are populated before they are used.